The configuration's text form prints the Kinesis access key and secret key in full, so they end up wherever the object is logged or printed. Both values should be hidden in that text while still showing whether each one is set.

Right now toString in MetrixConfiguration builds the text with a StringBuilder and passes it to TextJoiner.finish. It appends metrixServiceEnabled, kinesisAccessKey, kinesisSecretKey, kinesisRegion and kinesisStreamName exactly as they are. Any log line or debug print of this object therefore carries the raw credentials. I could drop the two keys from the text altogether, but keeping the field names with a masked value keeps the format stable for anyone who reads it. It also still answers the useful question of whether a key was configured.

So I'll append "****" when a key is non-null and null otherwise, which still renders as null. An empty string counts as non-null and also shows as "****". That is acceptable, though it hides the difference between empty and real. Region and stream name stay visible, and analyticsEnabled and testMode stay out of the text, as the existing comment says. A test should check three things: set keys render as '****', null keys render as 'null', and the other fields and the overall layout are unchanged.